Pressing "previous" in the sura player when nothing is loaded and nothing was saved does not wrap around: with no current sura, it should go to the last sura (114), just as it does when going back from sura 1. This keeps the previous control working on a fresh install.

In PlayerControlListener, previous falls back to the "currsura" value in the "currsu_pref" preferences when SuraPlayer.suraPosId is unset, and that lookup defaults to 0. Only suraPosId == 1 wraps to 114, so when nothing is saved the position stays 0 and the step back goes somewhere meaningless. The notification PREV broadcast in DispatchReceiver has the same gap with loadedPosId. The smallest fix treats any value at or below 1 as "wrap to 114" in both places. I prefer that to a separate check for 0 because sura 1 and "none" should behave the same, and it also catches any stray negative value.

The existing SuraPlayerTest.nextAndPreviousWrap should then go on. It clears "currsu_pref", sets suraPosId to 0, clicks prevCard and expects the heading "سورة الناس". The service test does the same through PREV and expects the 114.mp3 source.